On the two-choice quiz screen, the answer and the distractor swap buttons whenever the screen is stopped and started again while the same quiz is showing, for example after switching away and back. A user who has already tapped the wrong button sees the labels move under them. The sides should stay fixed for as long as that quiz is shown.

Today setChoices picks the answer of quiz.item[currentNo] and the next differing answer in the Part, wrapping within the size of the Part. It then draws a fresh new Random().nextBoolean() on every call to decide which button gets the answer. The choices are probably relabelled each time the fragment's view comes back, so a pause/stop/restart/start/resume cycle reshuffles the same quiz. That breaks the result marks set next to a tapped button: the X stays beside a button whose text has changed.

I'll keep the side as fragment state: a choicesNo recording which quiz was last labelled, and an answerFirst flag. A new side is drawn only when currentNo differs from choicesNo, so moving to another quiz still randomises. I'd rather not hard-code a side or seed the Random from currentNo, since that would make the layout predictable across visits. One edge case needs a look: choicesNo starts at 0, so if the first quiz shown has currentNo 0 it skips the draw and gets the default false. The test runs ten stop/restart cycles after tapping the wrong choice and checks that its button still reads "widening".